Claiming a reward for a specific handbook level in HandBookActivity goes through the same trophy draw request, and result id, as the general handbook draw. The money reward for a level can't be told apart from the overall draw. A per-level claim should request the money-trophy reward and report its result under its own id, so each path gets its own handling.

In HandBookActivity, the per-level branch builds a params map with "level" taken from bean.level. It then calls viewModel.gameApi.drawTrophy(params) tagged with R.id.handbook_draw. The dispatch listener's case for HandBookActivity now also routes the general handbook draw to drawTrophy() under R.id.handbook_draw. So both flows share one result id, and the level-specific money claim is indistinguishable when results come back. I'll point the level claim at drawTrophyMoney(params) with R.id.handbook_draw_money instead.

The click dispatch class has been renamed. The DialogButtonClickAction import now has to alias app.click2.DispatchClickListener, so existing references keep compiling without renaming every use in this file. Other pieces still need a look: the gameApi method, the new id resource, and whatever observes request results. They should exist and have the money id handled, probably with its own response branch. A test should check that a level claim sends "level" to the money endpoint and is reported with handbook_draw_money, not handbook_draw.